The guide screen's code is hard to read. Its page-change callbacks take parameters named arg0, arg1 and arg2. The dot-updating helper spells its argument "positon". The layout holding the indicator dots sits in a variable called just ll. We want descriptive, correctly spelled names throughout, in line with the other screens being tidied the same way, so later readers can follow the paging logic. Behaviour must not change.

Right now GuideActivity implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected passes arg0 straight to setCurDot. setCurDot itself takes a misspelled "positon". It returns early when that value is below zero, past pages.size() - 1, or equal to currentPage. Otherwise it disables the new dot, re-enables the old one and updates currentPage. initDots looks up R.id.ll into a local named ll and pulls each child ImageView into dots.

This is a pure rename, so I only touch identifiers. I use the listener's own terms: state, position, positionOffset and positionOffsetPixels. The helper's argument becomes position, and the local becomes dotsLayout. The comparisons and the enable/disable order stay exactly as they are.

I'm leaving the resource id R.id.ll alone. Renaming it would mean editing the layout XML too, which reaches past this cleanup. ImageShowActivity's listener methods get the same parameter names, so the two activities read consistently. Since these are parameter and local names only, overrides still match and no caller elsewhere has to change.

There is no new behaviour to test. A compile plus a quick swipe through the guide pages, checking that the highlighted dot follows the selected page and ignores an out-of-range or repeated position, is enough to confirm nothing shifted.